The skills screen is hard to read and maintain. It talks to the chips input layout and the action bar through unclear names such as d_2, f_2, Z, w and f0, so nobody can tell what each callback or call does. Its placeholder profile model also spells out dozens of empty observable fields one by one. I want the screen to use the chips layout's and action bar's descriptive API and to build the placeholder model from the models' own defaults. The behaviour must stay the same: the same toasts, the same chip handling, the back arrow, and "Present" as the employment end date.

Today SkillsJDActivity implements ChipsInputLayout.d_2 and overrides f0 to react when the selected chips change. It builds its error listener from ChipsInputLayout.f_2 with callbacks a, b and c. It adds chips with binding.chipsInput.Z and turns on the up button with supportActionBar!!.w(true). None of these names say what they do. The placeholder ProfileBuildingModel is also a long hand-written list of ObservableField(""), ObservableInt(View.GONE or VISIBLE) and similar values for the education, employment and JalveLio models. That list hides the only non-empty value, switchToDate = "Present".

I will move every call site to the readable names. The activity implements OnChipsInputSelectedItemsChangedListener and overrides onSelectedItemsChanged. The error listener becomes an OnErrorMessagesListener. Its a callback becomes onChipAlreadySelected, b becomes onChipSelected, and c becomes onChipAlreadyAdded. Every Z call becomes addSelectedChip, and w(true) becomes setDisplayHomeAsUpEnabled(true). I could keep the old names and only add comments, but comments drift. Overrides that match the named interface let the compiler check the wiring, so renaming is the better route.

The mapping of the error callbacks needs care. The a and c callbacks both show the message as a failure toast and b does nothing, so if I mixed up the two message callbacks nothing visible would change. It would still leave the code misleading, so I need to confirm the order against the interface. addSelectedChip must still return a Boolean, because the suggestion click path reads isSuccess before it calls viewModel.searchSuggestions. The other call sites stay inside their existing try blocks. The one that adds the typed text only runs when editTextData is non-empty.

For the placeholder model, I want to rely on constructor defaults: EducationModel(), EmploymentModel(till = ObservableField("Present")) and an empty JalveLioModel(). The main risk is that those defaults differ from what the activity passes today. For example, isFullTime and isPartTime start at View.GONE, while y2MonthTxt, y2YearTxt and yearTxt start at View.VISIBLE. Before I trust the short form, I need to check the model classes and make sure each default matches. The employment end date field is probably now called till, and the education list parameter is probably now educationModel instead of educationModelObservableList. Any other code that still uses the old parameter names needs a look. The positional null that EmploymentModel took first also goes away, so its default must be null too.

Other changes follow from this. Imports for ObservableDouble, ObservableLong, ObservableBoolean and possibly ObservableInt or ObservableField may become unused in this file and should be cleaned up if nothing else uses them. Any other screens that use the chips layout through the old unclear names will need the same renaming, or they will stop compiling once the descriptive interface is the one in use. The related pending-action activities are also settling on a uniform start launcher name, which fits the same readability goal.

A test should pin down the placeholder model. The employment entry's end date must read "Present", and the education fields must keep their previous GONE and VISIBLE visibilities and empty strings. It should also check that adding a suggestion chip returns true and triggers a suggestion search, and that adding a duplicate still produces a failure toast through onChipAlreadyAdded or onChipAlreadySelected. Finally, it should check that onSelectedItemsChanged still runs when the chip set changes, and that the toolbar still shows the up arrow.